The turn screen fetches its localized "Player" label, and stops its bling sound streams, through single-letter accessors: `bundle.b(...)` and `streamIds.b(i)`. These are unclear. They also no longer match the standard libGDX bundle and collection types that the rest of the game is moving to. Elsewhere, the menu, track-selection and pause screens now call `get`/`format`. The turn screen should do the same, so that it compiles against the shared types. Its behaviour must stay unchanged: the "PLAYER n" text is shown in the car's color, and the bling sounds still stop when the screen is left.

At present, TurnScreen builds its player label from `SwipeRaceGame.bundle.b("Player").toUpperCase()`. It does this in three places: when the label is created in build, for the placeholder " 1" text, and for the real text using `currentCarIndex + 1`. In its hide path it loops over `blingSound.streamIds` and calls `soundPool.stop(streamIds.b(i))` for each index. The other screens in the project are switching to libGDX's own `Array` and to a bundle accessed through `get` and `format`. Once the old single-letter methods are gone, this screen is probably the one left that will not compile.

The fix is a straight rename. `bundle.b(key)` becomes `bundle.get(key)`, which is the lookup the other screens now use for plain keys such as "Player", "Turn" and "Next". `streamIds.b(i)` becomes `streamIds.get(i)`. I am not adding a helper or wrapper around the bundle, because every other call site already calls `get` or `format` directly, and matching them keeps the code uniform. None of these keys takes arguments, so `format` is not needed here. The loop bounds (`i < streamIds.size`), the uppercase conversion, the label name "donottranslate" and the font-color styling all stay as they are.

What I still need to check is what type `streamIds` has. It must offer `get(int)` and return a value that `soundPool.stop` accepts. If it is an int-based array, `get` should return the primitive and no boxing is involved. A test, or a manual check, should confirm that the label reads "PLAYER 2" for the second car in that car's color, and that leaving the screen stops every bling stream.